The offline test for the home screen does not really prove that nothing is fetched while there is no connection. It only checks that one stored organisation detail is missing, which could be true for other reasons. It also idles longer than needed. I want the test to show directly that Home sends none of its network requests while offline, starting with the version check. Two small warnings in the same test class should also be cleaned up.

Right now `offlineShowsNoticeAndPullRefreshLoads` clears the active network, signs in, starts `Home` and idles for 2000. It then checks that the no-internet notice is visible and that `prefs("orgDetails")` has no "upi" key. That last check is indirect. The key is probably written only after a later request finishes, so it can be absent even if `Home` already went to the network. The check therefore does not prove that offline mode blocks requests.

A stronger signal is the first request `Home` makes, the version check. It logs under the tag "Ddyayaya" (the name is unclear, but that is the tag it uses). Asserting that `ShadowLog.getLogsForTag` returns nothing for that tag means the very first request never started. If the first request never starts, later ones cannot have started either. This needs the `ShadowLog` import. I should still confirm that this tag is logged only when the request is actually sent, and that Robolectric's log capture is reset between tests, so logs from earlier tests do not make the assertion pass or fail wrongly. Because the check now targets the first request rather than a late side effect, idling 1000 should be enough to let anything queued run. The test must still fail if a request goes out while offline.

Two small tidy-ups in the same class: `updateAndMaintenanceAnswersStopHome` assigns `start(Home.class)` to an unused `home` variable, and the `ConnectivityManager` cast is redundant because `getSystemService(Class)` is already typed. The rest of the test, including the pull-to-refresh through `mListener`, stays as is.